Screen tracking in the base activity calls the analytics tracker through an unclear single-letter class, `p`, and method, `a`, that don't match the documented Google Analytics API. Screen views should be reported through the library's public, readable calls, so the code stays maintainable and keeps working with supported library versions.

Today trackScreen in TuDienActivity gets the Tracker from DictionaryApplication, then calls t.a(path) and sends a hit built by new p().a(). Going by the arguments, the first call probably sets the screen name and the second probably builds a screen-view hit. But those names are unclear, they aren't part of the documented Analytics API, and they could break whenever the library changes. The documented calls are setScreenName on the Tracker and HitBuilders.ScreenViewBuilder().build(). The behaviour should stay the same: set the screen name, then send a screen-view hit.

I'll swap the import of p for HitBuilders. Since the other Analytics classes are probably referenced the same way, other files, most likely the tracker setup in DictionaryApplication, still need a look for similar calls. A test, or a manual check in the Analytics debug view, should confirm that each call to trackScreen produces one screen view carrying the given path.